ItemListScreen's link text needs a hand pointer whenever the mouse is over a link, the way desktop and web users expect. That helper is missing from the icon helper object, so the link-box modifier chain it builds cannot apply the hover icon yet. Add it.

Today `i61` holds only painter-based icon helpers such as `p`. It has nothing that attaches a pointer hover icon to a modifier. ItemListScreen's link loop builds each link box's modifier in stages: it clips the box and adds semantics, attaches the measure modifier, and registers hovering with `y53.t`. It then calls `i61.g0(withSemantics, y53.o)` to put the hand cursor on it. I add `g0` as a thin static wrapper around Compose's `pointerHoverIcon`, next to the other icon helpers. That keeps the Java caller free of Kotlin extension syntax, matching how `y53.t` wraps `hoverable`.

I keep it a plain pass-through with no `overrideDescendants` argument, because the screen only passes the modifier and the icon. The import of `pointerHoverIcon` has to be added. A test should check that hovering a link in the rendered text shows the hand icon and that text outside links does not.